The contacts tests open the Contacts section from the main screen by calling a helper inside another test class, app.apps.AppsTest. That couples unrelated test suites. Opening a main-screen section by name should be a shared test utility alongside the other flow helpers, so contact tests don't depend on the apps tests.

Today openContacts in ContactsFragmentTest, and the search test in ContactSearchActivityTest, call app.apps.AppsTest.open(main, "Contacts"). This works, but it borrows a static method from another test class. The contact tests then depend on that class's package and its internals. If AppsTest is renamed, moved or trimmed, the contact tests break for reasons unrelated to contacts. The helper is really generic main-screen navigation, like AppFlow.signInToMain and AppFlow.waitFor. So it belongs in de.zenlevo.bkc next to them, as MainScreenNav.open with the same signature of a MainActivity and a section name.

I could just add the method to AppFlow. But a separate navigation helper keeps sign-in and waiting apart from tapping through the main screen. Both contact test classes switch their import and call. AppsTest itself probably needs to delegate to or drop its own copy, and that still needs a look. The behaviour must stay identical, so the existing waits on contacts.isVisible and on the eight adapter items keep confirming that navigation still lands on ContactsFragment.